On the staff screen, the "deleted successfully" message and the navigation back to the staff list fire whenever the delete observer receives a SUCCESS state, even when no delete was just confirmed. This can happen when the fragment is recreated or re-observes a retained state. The message and refresh should happen only once, right after the user actually confirms a delete.

The fragment observes a delete result from StaffViewModel. On ResourceState.SUCCESS it hides progress, shows the deleted_successfully message and calls MainActivity.staff() to reload. The observed value is probably retained (LiveData or similar). If so, a new observer, for example after view recreation or on returning to the screen, gets the last SUCCESS again and repeats the toast and navigation. The user only sees a delete in progress when they tap btnAllow in the bottom sheet, so that tap is the right place to mark an expected result. I'll add a fragment-level boolean that is set just before viewModel.deleteStaff(model.id). The SUCCESS branch then acts, and clears the flag, only while it is set. hideProgress stays unconditional.

A single-event wrapper in the view model would be cleaner, but it means changing StaffViewModel and its state type. Keeping the fix inside this fragment is smaller. One catch is that the flag lives in the fragment instance and is not saved. If the fragment is recreated while a delete is in flight, a real success would show no message. Also, should the ERROR branch clear the flag? That needs a look. A test should confirm that re-observing a stale SUCCESS gives no message, and that a confirmed delete gives exactly one.